Students on a course's selling page want a sales call-back about that course, but the app has no way to send the request with their mobile number and the page they asked from. A call-back sheet needs the repository to submit such a request.

Right now TbSelectRepo formats dates and fetches classes, but nothing in it sends a call-back request. The new request-a-call view model wants to submit a mobile number, a course id and a source tag such as "courseSelling". RequestACallWithCourseId is gaining mobile and type fields so it can serve as the request body. That means the repository needs a suspend function that builds the body, passes the course id separately, and returns the server's message-only response. It should run on ioDispatcher, the same way getMyClasses already does.

I'll put the call on studentsService.requestCallWithCourse. I still need to check that this endpoint exists with a body-plus-courseId signature and a CommonResponseWithMessageOnly result. Errors stay with the caller: the view model already wraps exceptions into RequestResult.Error, so I'll keep the repository thin. A test should confirm that mobile and type land in the body, that courseId goes through untouched, and that a failure from the service propagates instead of being swallowed.